The email notification callback starts its follow-up requests (the status query after a reply, and the retries after failures) by reaching directly into kotlinx.coroutines internals with unclear names, building a scope and dispatcher by hand at every call site. One log line also goes through an unrelated helper just to join two strings. The code is hard to read and fragile, and it ties this class to library internals. I want these requests started through the listener in one readable way, with the same retry limits and log output as today.

Right now each place in the callback that needs to fire a BrivoLorRequestCoroutine grabs a dispatcher field from kotlinx.coroutines.k0, builds a scope from kotlinx.coroutines.scheduling.e_2.c through z_2.a, and launches it with z_2.l, passing null and the flag 3. This happens three times: after a successful status reply, using the listener and the reply string, and in the two failure branches. Those branches retry while listener.mode is below 3, bumping mode first, and build the coroutine from the stored email with a trailing 0 or 4. Once mode reaches 3 they reset it to 0 and stop. The default success branch prints "recibio str: " by calling androidx.privacysandbox.ads.adservices.java.internal.a_2.i, an unclear helper that only joins strings.

I'd rather not keep copying the dispatcher and scope setup. It depends on library internals the class has no business knowing about. I'll give the listener a launchRequest method that takes the coroutine block as a kotlin Function2 and starts it on its own IO scope. Each call site then becomes one line, cast to Function2 so the Java side compiles against it. The joining helper becomes plain concatenation and the printed text stays the same. The retry counter logic stays as it is: check below 3, increment, launch, or reset to 0.

The listener class needs the new method, and it should probably launch on an IO dispatcher as before. Other callbacks that launch the same coroutines should probably get a similar cleanup, and how BrivoLorRequestCoroutine is typed for launch still needs a look. A test should check that a failure with mode 0, 1 or 2 increments mode and launches exactly one request with the stored email and the right variant. A failure at mode 3 should reset to 0 and launch nothing. The log lines should print unchanged.